The teacher-side daily routine list misbehaves in several ways. Checkbox answers sometimes end with a stray " , " when the last option is not ticked. As rows scroll and get reused, leftovers from earlier rows can appear: an action label that does not belong to the row, or a row that responds to taps when it should not. Deleting an entry can remove the wrong item, or crash, if the list has changed since the row was drawn. Each row should show only its own state, answers should read cleanly, and a delete should remove exactly the entry the server confirmed.

The adapter reuses row views through a view holder, but parts of the binding only set state in some branches. `actionTV` is not reset before the question-type branches, so a recycled view probably keeps whatever visibility an earlier row gave it. I will hide it first and let the branches show it where needed. Likewise, the branch that hides `deleteIV` leaves any click listener from a previous row in place. There I will clear the listener and mark the view not clickable, so a non-deletable row cannot act on another row's data.

The checkbox answer joins checked options and decides on the separator with `i < size - 1`, where `i` counts all options. A trailing unchecked option therefore still triggers a separator after the last checked one. Putting the separator before each checked option whenever the builder is already non-empty fixes this without tracking indices. The `i` counter then no longer affects the output.

The delete callback removes `mDailyRoutines.remove(position)` using the position captured at bind time. The guard `position <= mDailyRoutines.size()` is off by one: when position equals the size, remove throws. A stale position can also drop a different entry after another delete has shifted the list. It also mutates the adapter's backing list on whatever thread the response arrives on. I will post to the main looper, search for the entry whose `getDailyRoutineID()` equals `daily_routine_id`, remove it and call `notifyDataSetChanged()`. If nothing matches, nothing changes. I still need to confirm that `daily_routine_id` is in scope and effectively final there. Tests should cover three things: a checkbox answer whose last option is unchecked has no trailing separator; two deletes in a row each remove the correct entry; and recycled rows without delete rights are neither clickable nor showing a stale action label.